The ranking detail screen does not build against the project's current shared APIs. It still refers to a ranking-specific pager adapter, reads the ranking store's current category as a property, and registers its page-change listener through an unclear method `a`. Other screens use the shared view pager adapter, the store's category accessor as a function, and the standard listener registration. The screen should use those same APIs with no change in behaviour: tabs are built the same way, the title follows the current category, and selecting a page still loads and tracks that ranking.

Today the fragment builds its pager with `RankingPagerAdapter(activity)`, which probably no longer matches the shared adapter in `util.view`. It subscribes to `rankingStore.currentCategory` as a property in two places: the main-thread subscription that sets `title.text` from `nameJa`, and `loadRanking`, which takes `firstElement()` on the io scheduler to choose a tracking event. It hooks page selection through `viewPager.a(...)`, a name whose meaning is unclear and which is not the framework's listener method. The other screens in this pass (the program guide, follow and pickup banner code) switch the same kind of call to `addOnPageChangeListener`, so this fragment should match them.

The fix is narrow. I swap the import and constructor to `ViewPagerAdapter(activity)`, keep the `apply` block that builds `DailyRankingView` and injects members before load, call `currentCategory()` in both subscriptions, and register the `SimpleOnPageChangeListener` with `addOnPageChangeListener`. The comment about restore behaviour names the accessor, so it should read `currentCategory()` to stay accurate. I do not want to add a compatibility property or alias on the store. That would keep two spellings alive, and the other files in this pass already move callers to function-style accessors such as `getResultsStream()` and `getPickupBannerSubject()`.

Behaviour must stay the same. `onPageSelected` still calls `loadRanking(position)`. `loadCategory` still runs only when `savedInstanceState == null`. On restore, the title still depends only on what the store emits. I should check that `ViewPagerAdapter` has the same page-adding and title API the `apply` block relies on. A test should confirm that selecting each tab reaches `loadRanking` with the right position, and that the title updates when the store emits a category.